The binding classes compare incoming variable ids against bare integer literals such as 95, 24 and 194 in their setVariable methods. When the generated id table shifts, these comparisons silently route values to the wrong setter or reject them. The ids should follow the project's generated constants.

In this dialog binding, setVariable accepts six ids and casts the value for each setter. Id 95 goes to setHeadline, 24 to setBody, 36 to setDismissible, 102 to setIconRes, 194 to setSubtitle and 158 to setActionLabel. Any other id returns false. These numbers are positions in the app's BR table, so any added or renamed variable anywhere can renumber them. The matching then breaks without any compile error. The same literals appear across other bindings: 194 in the toolbar ones, 24 in ContractNumberBinding, 176 in the step ones. So I am replacing them project-wide with the symbolic BR fields that already exist, such as BR.header, BR.body, BR.centered, BR.icon, BR.title and BR.secondaryButton, imported from de.dalnetix.myaxa.

I keep the field names the table already uses rather than renaming them to match the setters. BR.centered still drives setDismissible and BR.title drives setSubtitle, so I change nothing but the lookup. The unchecked casts stay as they are. A test should pass each BR constant and check that the right setter receives the value. It should also pass an unknown id and confirm that false comes back and nothing changes.